The naming in BubbleTrail is misleading. The static cap on the points array is called a segment limit, but it counts points. The draw parameter is called pixelWidth, but it only sizes the pulsing dots. In computePath the grid argument is called bubbles, and the cell size taken from it is again called pixelWidth, which clashes with the grid's own getPixelWidth used for the wall bounce. Please rename these so each name says what the value is. Behaviour must not change. This matters because related screens are getting the same clean-up, and the trail code should read consistently with them.

Right now BubbleTrail has a static maxSegments set to 800. It sizes the points array, the constructor loop that fills it with Vector2 instances, and the guard that stops computePath once count reaches it. What it really bounds is the number of recorded points, not segments. computePath already has a separate local called segments, computed as the ceiling of length over the cell size. Having both maxSegments and segments in one method suggests they are related, and they are not. I'll call the static maxPoints, since it is used everywhere as the capacity of points.

The pixelWidth name does two confusing jobs. In draw it is a parameter that scales the pulse radius, 0.53 times the value, modulated by MathUtils.wave. Nothing there is about a width in pixels, so dotSize describes it better, and the comment that mentions it needs the same wording. In computePath, pixelWidth is a local taken from getScaledCellSize. The same method also calls getPixelWidth on the grid to clamp startX between the walls. Two different quantities share one name in a single method, which is exactly how someone ends up swapping them. Renaming the local to cellSize removes the clash, and the example comment about length 100 and a value of 30 should say cellSize too.

The HexGrid parameter is called bubbles, which reads like a collection of bubbles rather than the board. I'll rename it to grid. Every use then reads naturally: grid.getScaledCellSize for radius, grid.getPixelWidth for the bounce bounds, and grid passed into BubbleMatcher.hitsBubble. That also matches the field name the screens use for the same object.

I'm deliberately keeping this to renames. The code invites other changes, for instance using the cellSize local for radius instead of calling getScaledCellSize a second time, or looking at the loop's exit conditions. I'll leave those alone so the change stays purely mechanical and easy to review. The comments about why collisions use 0.3 of the radius and about the break conditions stay as they are.

Only a few edge cases matter for a rename. maxPoints is private static, so no other code can reference it by name. Parameter names in Java do not affect callers, so the callers of draw and computePath need no edits. Subclasses implement collides, whose signature is untouched. The one real risk is a missed occurrence in a comment or the bounds check, so I'll search the file for the old names afterwards. The screens that build trails, such as the arcade screen's ClassicBubbleGroup, are being renamed in the same sweep, and I still need to look at the remaining files that touch BubbleTrail.

As for tests, behaviour should be identical, so any existing test of computePath should pass unchanged. If I add one, it should pin down three things. The point count never exceeds 800. A path aimed at a side wall reflects, with startX clamped between radius and the grid's pixel width minus radius. The draw radius stays 0.53 times the dot size, scaled by the wave factor. Those cover exactly the expressions whose identifiers change.